The captcha and email-code code in the forgot-password view uses parameter names that say nothing or mislead. The captcha callbacks take names such as randsToken, checkResult, passToken and eml. The email-send helper takes aCode, bCode, ticket and randStr. Its result local and success argument are named emailVerify and kid. Sibling views using the same captcha listener are moving to one shared naming. This view should match them, so a reader can see which captcha value goes into which email-request field. Behaviour must not change at all.

Today, in the forgot-password view, the captcha success callback takes six strings named randsToken, checkResult, passToken, randnum, eml and sitekey. It forwards four of them to sendEmailVerify in a shuffled order: passToken, randnum, checkResult, then randsToken. A comment warns that the order matters. That comment is needed only because the names give no hint of what each value is. sendEmailVerify receives them as aCode, bCode, ticket and randStr, and hands them on unchanged to the adapter's sendEmailVerify along with the trimmed email and the FIND_PASSWORD type. The error callbacks use errId, errMsg and originMsgWithDomain. onNoVerify calls its lone argument randsToken, but it is passed as the last field with the three captcha fields empty.

The cancel-user verify view uses the same IHWCaptchaResultListener. It is moving to one vocabulary: token, sessionToken, authCode, serial, lang and cid for success; errorCode, errorMsg and reportContent for failure; errorMsg for cancel and no-verify; error for load errors. Its send helper now receives authCode, serial, sessionToken and token. I want this view to use exactly the same names, so the two call sites can be read side by side. I'm inferring that these names match the interface's own declaration. That still needs a look, but since the sibling view uses them too, it is probably right.

The key point is that this is a rename only. The mapping by position has to survive. The old call passes callback arguments three, four, two and one, in that order. With the new names, authCode, serial, sessionToken and token sit in those same positions, so the call becomes sendEmailVerify(context, authCode, serial, sessionToken, token). The order is unchanged. Inside sendEmailVerify, I rename the parameters to authCode, serial, sessionToken and sign. The last one is called sign because that is what the email request treats it as, whatever the captcha called it. The rename also lets me replace the fragile "order matters" comment with a short note that the captcha token travels as the sign.

onNoVerify keeps sending three empty strings and its argument last. I rename that argument to errorMsg to match the sibling view and update the comment. It now says the message is what goes in as the sign. I'm not changing what gets sent, only describing it truthfully. Reordering anything or dropping the last argument would be a behaviour change, and that is out of scope here.

Smaller cleanups come in the same pass. The boolean emailVerify reads like an action, so I rename it sendResult, since it is the adapter's return value. The success callback's kid becomes msg. The branch stays the same: a true result sets mCanGetVerifyCode to false, and a false one calls showViewVerifyCodeAvailable. The logging lines only change which local they print, and the printed prefixes stay the same.

A test should pin the argument mapping, since that is the one thing a rename could silently break. Feed six distinct strings to onVerifySuc and check that the adapter receives the third, fourth, second and first, in that order. onNoVerify should yield three empty strings followed by its argument. It should also confirm that a true return blocks further requests and a false one restores the label.